Controls that derive from ChampAnchorable but are not handled by the existing per-control branch, such as the native container and the barcode control, never show up when their window opens. They should appear in the window's content, in declaration order, like the other controls.

When the window builds its content, it loops over its controls. For the kind it already knows, it takes a view and adds it to the layout only if that view is non-null. Any other control is skipped silently. So a ChampAnchorable child, for example a WDChampConteneurNatif or a WDChampCodeBarres, is registered with the window but never attached before setContentView. Its view never exists in the activity, so a native container's creation code cannot find its container by id.

I'll add an else-if for ChampAnchorable that adds its getCompConteneur(). That getter lazily creates a FrameLayout, using the current activity or the application context. I'm not building a separate pass, because adding the views inside the same loop keeps them in the order they were declared. Since this is an else-if, a control that matches the existing branch is still handled only there and never added twice. The test should open a window holding a native container and a barcode control, then check three things: the native creation code runs exactly once, its TextView ends up inside the container, and the barcode image is visible.